The generated view binders wrap every castView call in an explicit cast to the field's widget type, such as (TextView), (ListView), (LinearLayout) or (CircleImageView). This repeats the field type on every line, adds noise to each binder, and means each binder depends on all of those widget types just to write the cast. The binders should assign the looked-up views straight to their typed fields and let the field's declared type decide the result. This should apply to ChoosePositionActivity and to the other binders in this set. Binding behaviour and the error text for missing views must stay the same.

Each binder calls findRequiredView with the id and a description such as "field 'checkBoxTitle'". That call fails at bind time if the id is missing, so no field is left null. The binder then passes the view to castView with the same id and description and casts the result to the field's concrete type. The one exception in ChoosePositionActivity is viewCity, which is declared as a plain View and is assigned directly with no castView call. The other binders follow the same pattern: OrderInfoFragment, PayFragment and PayResultFragment. The explicit cast is redundant if castView's return type is inferred from the assignment target. I need to confirm that castView is declared generic in that way, because the bare assignments only compile if it is.

I could have removed castView completely and assigned the cast view directly. I am keeping it because it carries the id and the description, and a wrong-typed view should report which field it was. So I only drop the explicit cast and leave the call itself alone. The findRequiredView lines, their description strings, the viewCity assignment, the unbinder bookkeeping such as imageViewTelView and buttonEvaluateView, and the DebouncingOnClickListener wiring all stay as they are.

There is one edge case I want to check. With an inferred return type, the actual type check may happen at the assignment rather than inside castView. If so, a mismatch could surface as a plain ClassCastException instead of castView's descriptive error. The error-handling path in castView needs a look before I rely on it. The OrderInfoFragment binder is also worth a look: it binds R.id.textViewName to the field textViewNameDetails, and the description must keep naming the field, not the id. Once the casts are gone, some widget imports in these binders are probably unused, such as CheckBox, EditText and ListView here, and should be tidied if so. Nothing outside the binders should need to change, because the target classes keep their field types.

A test should bind each affected activity or fragment against its real layout and assert that every field is non-null and has the expected widget type. It should inflate a layout with one id removed and assert the required-view failure still names the field, for example "field 'viewLoading'". It should also inflate a layout where an id points to the wrong widget type and pin down that binding fails immediately with a message naming the field.